The brush-reset code in PaintActivity's setCurrentTab and in PaintingFragment clears each brush icon's tint by passing a bare 0 as the colour. That reads like a magic number. It should plainly say "no tint" so readers see that every brush is reset to unselected, with no change in how the icons look.

Before highlighting the selected brush, setCurrentTab resets erase, square, circle, blur and dashed by calling setColorFilter(0) on each and setting their alpha to 0.8f. The int 0 is the fully transparent colour, so the icons show no visible tint. A reader has to know that to follow it, and nothing ties the literal to the "no tint" wording in the comments. I want the named transparent colour constant from Android's Color class instead. Its value is also 0, so the same setColorFilter(int) overload is called with the same argument and the icons render as they do now. That makes this a readability change, not a fix.

PaintingFragment repeats the same five-call reset, so it changes too and the two stay consistent. Both files need Color imported; I still have to check whether each already imports it. There is no new behaviour for a test to pin down beyond confirming that unselected brushes still look untinted at 0.8 alpha.